Requesting rights through GetRightsBusiness sends the user's location with latitude and longitude swapped. The server therefore gets wrong coordinates, and location-dependent results for the mall or snapshot may be incorrect. The request should carry the real latitude in lat and the real longitude in lng.

When the request is built, it fills snapshotId and mallId and then sets lat from LocationUtils.getLng() and lng from LocationUtils.getLat(). The two getters are crossed, so every rights request reports a transposed position. Nothing else in the method touches the coordinates, so the crossing is the whole fault. The fix is to map lat to getLat() and lng to getLng(), which is how the field and getter names already pair up. I don't want to compensate on the server or in LocationUtils, because other callers probably rely on those getters returning what their names say.

Other business classes that build location-carrying requests probably use the same pattern and are worth a quick look for the same crossing. Whether the server has been working around the swapped values still needs checking.

A test should stub LocationUtils with distinct latitude and longitude values, build the request, and assert that lat equals the stubbed latitude and lng equals the stubbed longitude. Distinct values matter because equal ones would hide a swap.